The preferences helper calls getSharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private. The code should state the intended access mode by name, with no change in how values are stored or read.

Both writeToPreferences and readFromPreferences in MyPreferences pass a literal 0 as the mode argument to getSharedPreferences. That works because Context.MODE_PRIVATE is 0. But a magic number hides that this is a deliberate choice of private mode, and lint or a reviewer will probably flag it. I want the named constant in both call sites so intent is explicit. Behaviour stays identical: the same file under PREFERENCES_NAME, apply() on write, getString with a default on read.

I'm not introducing a shared helper for obtaining the SharedPreferences instance. That would be a wider refactor than this cleanup needs. This fits alongside other small tidy-ups elsewhere, such as dropping redundant locals. A test only needs to confirm that a write followed by a read returns the stored value and that an absent key yields the default. Both should pass unchanged.